In `openCityDB`, the local `File` variables are named `file2` and `file3`. From those names a reader cannot tell which is the data directory and which is the `city.db` file being copied from assets. I want them renamed to say what they hold, with no change in behaviour, so the copy logic is easier to follow.

Right now `openCityDB` builds `file2` for the `/gqt/data` directory under external storage and creates it with `mkdirs()` if it is missing. It then builds `file3` for `city.db` inside that directory. The bundled asset is copied into that file in 1024-byte chunks when the file does not exist or when `getSharePreferenceUtil().getVersion()` is below 0. The numbered names add nothing, and the comments above the copy already describe the file's role, so the variables should say it as well. I'll use `dataDir` for the directory and `dbFile` for the database file.

This is a rename only, scoped to a single method. The path string, the existence check, the version condition and the stream handling all stay exactly as they are, and nothing outside this method refers to these locals. No test is needed beyond confirming that the class compiles. If I want a check anyway, it should confirm that a missing `city.db` is still copied into `/gqt/data`.